Several recomposition lambdas call composable functions by names that no longer match how those functions are declared, so the callers and the declarations disagree. Every restart call site should use the declared name, including the copy-script list in `CopyScriptPanelKt`, so the project links consistently and recomposition keeps reaching the right function.

In case 6, this lambda casts its captured fields to a `List`, a `SavedResult`, a `FocusRequesters`, a boolean flag and a `Modifier`, and passes them with the composer to `CopyScriptPanelKt.CopyScriptList`. It ORs bit 0 into the changed flags and runs them through `updateChangedFlags`, then returns `Unit`. The function is being renamed to `copyScriptList`, alongside `copyScriptPanel`, so this call has to follow it. The same naming pass also goes the other way elsewhere, for example `FirstRunSecondaryButton` and `SupportRow`. So this is about each call matching its declaration, not about one casing rule.

Only the method name changes. The argument order, the casts and the flag handling stay exactly as they are, and no other case in the dispatch is involved. Any other caller of the old `CopyScriptList` name probably needs the same fix, and I still need to check for those. The real test is that the project compiles and links. A UI check that the copy-script list still recomposes when its state changes would then confirm the behaviour is unchanged.